The press release detail screen's list builder still works with the old press DTO and UI state from app.press.model. The view model now produces a single press release model with its state exposed as content, so the list header and body no longer line up with what is loaded. The list should use the shared press release model so the detail screen renders again.

Right now LazyListBuilder's case 1 casts its item to PressReleaseDto and reads the loaded release from PressReleaseUiState.data, both from app.press.model. PressReleaseViewModel.buildState now emits app.pressrelease.PressReleaseUiState, and that type carries the release in a field named content, not data. So the cast on the state holder would fail, or at best the builder reads a field that no longer exists. The fix is to switch both imports to app.pressrelease and read .content. The rest of the body can stay as it is: it still reads loaded.items, and the new PressRelease exposes items as a @JvmField List, so that access and the null checks behave as before. I'd rather fix the type here than add an adapter back to the old DTO, because ScreenLambda and ContentScreen already use PressRelease directly.

The ListContent header built with variant 2 takes the item as it did before. I still need to check that its constructor and any code downstream of it accept PressRelease. It would also help to search for any remaining PressReleaseDto references. A test should load a release with a few items and confirm the header plus one row per item appear. It should also confirm that a state with null content shows only the header.